The post actions code calls its helpers through names that tell you nothing, such as `b_2.e`, `l_2.B`, `SmallBang.d` and `bang.g`. The vote and favorite burst animation also comes from a copy inside the app's own package. Anyone reading the vote, favorite, content-icon, GIF-url or locked-reply logic has to guess what these calls do. The code should instead use the well-known commons-lang string and boolean helpers and the upstream SmallBang animation library, with their readable method names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup that should be applied across the project.

Today `PostActions` imports `o.o.joey.SmallBang.SmallBang` and two helper classes from a package called `we`. The upvote, downvote and favorite handlers each build a burst with `SmallBang.d(activity)`, set a two-colour array, and fire it with `bang.g(view)`. `getContentIcon` returns the text icon when `b_2.e(submission.j0())` holds. The GIF preview substitution and `isGifUrl` guard against empty urls with `l_2.B`. The locked-reply check uses `b_2.e(post.K())`. None of these names say what they check, and the Javadoc on `getContentIcon` even quotes `b_2.e(j0())`, so the docs are as opaque as the code.

From how they are used, `b_2.e` acts as a null-tolerant "is true" test on a `Boolean`, and `l_2.B` acts as a blank-string test. So I map them to `BooleanUtils.isTrue` and `StringUtils.isBlank` from commons-lang3. I map the animation to `xyz.hanks.library.SmallBang` with `attach` and `bang`. I'm deliberately not swapping in `isEmpty` or a plain `Boolean.TRUE.equals`, because the point is to keep the semantics and only make them legible. `isBlank` also treats whitespace-only strings as blank, which probably matches the existing helper, though that is the one equivalence I want a test to confirm. A null `Boolean` from `j0()` or `K()` must still count as false. The Javadoc on `getContentIcon` gets reworded so it names the real call. Accessors like `j0`, `e0` and `K` keep their unclear names; renaming them is a separate job.

The same substitutions are needed elsewhere. The comment presenter and binder use the same SmallBang import, tooltip gravity and view types, and material dialog builder calls. The sidebar builder uses the string helpers and a flexible-adapter item type. One binder uses an `xe.l_2.C` variant that is not necessarily the same check, so I shouldn't blindly map it to `isBlank`. I still need to look at whether the in-app SmallBang copy can be deleted, and whether the upstream library and commons-lang3 are declared as build dependencies.

Tests should pin down the following:
- `getContentIcon` returns the text icon for `true`, and falls through to the link-type lookup for `false` or null.
- `isGifUrl` returns false for null, empty and whitespace-only input.
- A GIF url is replaced only when the preview video url is non-blank.
- A locked post yields the `error_reply_locked` message.
- The vote and favorite bursts still use the same colours on the same views.